The soft-keyboard visibility detection misjudges when the keyboard is open, because it measures the wrong view. The baseline height and the visible frame should come from the window's top-level decor view, so that show and hide events fire reliably regardless of which layout is observed.

In the global-layout callback, KeyboardVisibilityListener reads state from its owner, SoftKeyboardListener. While keyboardState is still 0, it records the owner's view's measured height once as a baseline. It then calls getWindowVisibleDisplayFrame on that same view and takes rect.height(), which shrinks when the keyboard covers part of the window. The trouble is probably the baseline. If the observed view is a content layout that resizes with the keyboard, or is shorter than the window, its measured height is not comparable to the visible frame height, so the comparison comes out skewed. The owner also holds a decorView, and its measured height matches the full window. Using it as the reference gives a stable baseline.

I switch both calls to decorView rather than only the baseline, so the measured height and the frame come from the same view and the code stays consistent. The once-only capture at 0 stays. So if the decor view has not been measured yet, 0 is read again and the baseline is taken on a later pass. I still need to confirm that decorView is always set when the listener is attached. A test should check that a shrinking visible frame on a full-height window is reported as keyboard shown, and that restoring the frame to full height is reported as hidden.